The dialog and button helpers in the upload screen use names that hide what they hold. The dialog is called `b`, the button toggle takes parameters `id` and `status`, and the sync dialog's button is stored as `btnUpdate`. That name is copied from the update dialog and is misleading. The splash screen's dialog helpers name their inflated views `rowList`, as if they were list rows. Rename these so each name says what it is. Behavior, layouts and dialog flow must stay exactly the same. The goal is that someone reading the dialog code is not misled about which button or view they are looking at.

In the upload activity, `enableDisableButton(ImageView id, boolean status)` enables or disables an `ImageView`. On enable it sets the `ic_sync_problem` drawable, and on disable it sets `ic_sync_disabled`. The parameter `id` is not an id at all, it is the view itself, and `status` is really "should this be enabled". `displayUpdateMessage` and `displaySyncMessage` each declare an `AlertDialog b`. They create it, show it, set it non-cancelable after showing it, and dismiss it from the button's click listener. In `displaySyncMessage` the button found by `R.id.btn_sync` lives in a variable called `btnUpdate`, almost certainly because the code was copied from the update dialog. Anyone scanning the file would think the sync dialog wires up an update button.

The fix is pure renaming. `id` becomes `button` and `status` becomes `enable`, both dialogs' `b` becomes `dialog`, and the sync dialog's button becomes `btnSync`, which matches its resource id. The listeners are anonymous inner classes that capture `dialog`, so the variable stays effectively final. It is assigned once, after being declared without an initializer, so the rename changes nothing for capture. I considered folding the two near-identical dialog methods into one shared helper. I'm not doing that here, because their click handlers differ: one opens the store, the other starts a `DataUploadTask` for `TaskType.WEIGHT`. Merging them would mix a refactor into what should be a reviewable rename.

The splash screen has the same smell in its own `displaySyncMessage` and `displayUpdateMessage`. There the inflated dialog layouts are held in `rowList` and `updaterowList`. I rename them to `syncDialogView` and `updateDialogView` so both screens read alike. I leave the splash screen's other names alone, such as `btn_update`, `updatealert` and `updatealertDialog`, to keep the change small. They're awkward but not misleading.

Edge cases come down to not changing behavior. The calls to `show()` and `setCancelable(false)` keep their order, since the comments explain why cancelability is set after showing. Every `dismiss()` call has to follow the rename, and so does every use of the parameter inside `enableDisableButton`. Callers pass arguments by position, so callers of `enableDisableButton` need no edits. The deprecated `getResources().getDrawable` calls stay as they are; swapping them is a separate concern.

There's no new behavior to test. A compile plus a quick manual pass is enough. The update dialog should still go to the store and close. The sync dialog should still start the upload and close. Neither dialog should close on back or on an outside tap. The plucker row button should still switch between its two icons and its enabled state. If UI tests exist, they should already pin down these flows and pass unchanged.